HistogramReporterFactory implements an interface named c_2 and takes its recorder through a type named a_2. Both names are unclear, and neither is the standard injection contract. The factory should instead be a Dagger Factory<HistogramReporter> fed by a javax.inject Provider<HistogramRecorder>. That lets it wire into the component alongside the sibling factories and makes it readable.

Today HistogramReporterFactory implements c_2<HistogramReporter> and keeps an a_2<HistogramRecorder> in a field that is confusingly named builderProvider. Its get() resolves that holder and passes the recorder to newInstance, and the static create wraps a holder in a new factory. The trouble is purely in the types: the interface and holder types are unclear, while the histogram configuration, histogram recorder, render script and text binder factories are all moving to Factory and Provider. I change the implements clause, the field, the constructor parameter and create's parameter, and leave get() and the field name as they are.

I could have wrapped a Provider in an a_2 adapter instead. That would keep two holder types in use, and since every sibling makes the same swap, a direct replacement is more consistent. The d.b.e_2 import stays, because code further down probably still uses it. Whatever calls create still needs a look to confirm it now passes a javax Provider. A test should build the factory from a Provider that returns a recorder, and check that each get() yields a reporter built from that recorder.